On the new-password screen, the submit button never becomes enabled while the user types a valid password. The typed text is not taken into account when deciding whether submission is allowed. Submit should enable as soon as the entered password is valid. During loading, submit, skip and the field should all be locked, and skip should come back afterwards regardless of the password.

Today onTextChanged recomputes submit availability by calling viewModel.isValidPassword(), but it never hands the typed text to the view model. The check therefore runs against whatever state the view model already holds, and typing has no effect. The fix is to set viewModel.password from s.toString() before the check, so validity follows the field on every keystroke.

updateControlsAvailability has a related problem. It only touches submit and skip when the password is valid. So with an invalid password a load never disables submit or skip, and skip is never re-enabled afterwards. I want submit locked whenever isLoading is true, and re-enabled only when the load ends with a valid password. That means the condition becomes isLoading or valid. Skip and the password field should simply follow !isLoading outside that condition. The edge case to keep is that a finished load must not enable submit for invalid input.

A test should open the new-password screen and assert that submit starts disabled. It should then set a valid-looking password such as "новый1" in the field and assert that submit becomes enabled.